The crop screen's observer coroutine, which reacts to each Boolean emission by updating the aspect-ratio list and the create buttons, is written against types and methods with short, unclear names instead of the standard Kotlin coroutine and runtime types. That makes it hard to read and keeps it from lining up with the real coroutine base class and its entry points. It should use the standard Kotlin types and the standard method names. Its behaviour must stay exactly the same: same branches, same early return, same result value. Sibling observer coroutines elsewhere in the app need the same treatment.

Today `ImageCropObserverCoroutine` extends `d9.h_2`, implements `l9.p_2`, and is annotated with `d9.e_2`. Its constructor takes a `b9.e_2` continuation. Three overridden methods do the work. `c(continuation, obj)` builds a fresh instance and stores the emitted value in `enabled`. `l(obj, continuation)` casts the value to Boolean, calls `c`, and then calls `o(X8.z_2.a)`. `o` calls `X8.k_2.b(obj)`, reads `enabled`, picks a preference key, and compares the value to `Boolean.TRUE` with `m9.k_2.a`. On true it sets the adapter's selected position from `selectedRatio`. When the value is not true and an adapter exists, it returns early. Otherwise it calls `updateCreateButtons` and `notifyDataSetChanged`. Every exit returns `X8.z_2.a`.

These names say nothing about what they are. From how they are used, they stand for the Kotlin suspend-lambda base, the debug metadata annotation, the two-argument function interface, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `Intrinsics.areEqual`. I want the class to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and carry `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The point is that the overrides bind to the real coroutine machinery.

Using the real base class means the methods must match its signatures exactly, or `@Override` fails. The factory becomes `create(Object, Continuation)`. Its argument order is the reverse of the current `c(continuation, obj)`, so I swap the parameters. I also swap them at the one internal call site in `invoke`, passing `bool` first and the cast continuation second. `l` becomes `invoke` and `o` becomes `invokeSuspend`. The other option would be to keep the short names and add thin aliases around them, but that keeps two sets of names for the same thing. Importing the standard types directly is simpler, and it matches how the sibling coroutines are being converted. Some of those write the names fully qualified and others import them; either form compiles the same.

The branch logic must not move. A null emission still fails `Intrinsics.areEqual(z, Boolean.TRUE)` and takes the disabled path, just as it fails `m9.k_2.a` today. The early return when the value is not true and `ratioAdapter` is non-null stays in place, and it now returns `Unit.INSTANCE` instead of `X8.z_2.a`. `ResultKt.throwOnFailure` keeps the same position at the top of `invokeSuspend`, so a failed result still surfaces before any UI work.

Beyond this file, anything that calls `c`, `l` or `o` on this class, or passes it where an `l9.p_2` is expected, needs a look. That includes wherever `initObserver` collects the flow. Those call sites will only accept it once the standard types are in use there too. The parallel coroutines for the gallery reset, the retake selection reset and the share-to-edit path get the same conversion. In the retake one, the `super(...)` call also has to move before the field assignment. The preference-key and adapter code inside the class keeps using the same fields (`ratioAdapter`, `selectedRatio`), so they need no change.

A test should drive `invoke` with `Boolean.TRUE`. It should then check that the adapter's selected position equals `selectedRatio`, that `updateCreateButtons(true)` runs, that the adapter is notified, and that the result is `Unit.INSTANCE`. With `Boolean.FALSE` and an adapter present, it should check that `updateCreateButtons` and `notifyDataSetChanged` are not reached. With null, it should check the same path as false. It should also confirm that `create` returns a new instance carrying the emitted value and leaves the receiver untouched.